The presenter bindings, such as the one for AuthActivity, refer to the presenter lifetime type through an unclear name, b_2 in c.b.a.m, so the reader cannot tell that LOCAL means a presenter kind. They should use the library's readable presenter type so the binding states its intent clearly.

AuthPresenterProvider's constructor passes "presenter", b_2.LOCAL, null and PasswordResetPresenter.class to its c.b.a.m.a superclass. The enum imported from c.b.a.m.b_2 has a name that says nothing about what it is. The same thing happens in the other presenter modules and providers: Splash, Main, Chat, Dialogs, Login, Franchise and History. Those are moving to the Moxy names as well, and so are BaseActivity's parent class and the broadcasters' view-state strategy classes. I want AuthPresenterModule to match them.

I could leave b_2 in place and add a comment, but the readable PresenterType is available, so I swap the import and use PresenterType.LOCAL. The field name, the null tag and the presenter class all stay as they are. The superclass c.b.a.m.a and the imports f_2 and i_2 keep their current names for now. I still need to check that the PresenterType enum matches the type the c.b.a.m.a constructor expects, because otherwise the code will not compile. A test should confirm that AuthActivity still receives a PasswordResetPresenter in its "presenter" field with local scope.